In the add-meal dialog on the pet feeder live screen, after the user raises the portion count and presses OK, the dialog stays open while the feeder answers, or after a failure. It still shows the old count, such as 3 portions, but the next OK feeds only 1. The dialog should show the count that the next OK will actually feed, so users are not misled about how much food they dispense.

In FeedAddMealDialogView, the OK handler reports currentFeedCopies to the callback and then sets currentFeedCopies back to 1, as its comment says, so the next confirmation starts from one portion. It does not refresh the view afterwards. The updateView() call that follows the handler setup runs once when the dialog is built, not on each tap. So tv_copies keeps showing the old count while the field holds 1, and the next OK feeds 1. The fix is to call updateView() inside the OK handler right after the reset. I am keeping the reset itself, because the comment states that starting over at one portion is the intended behaviour, and the bug is only that the display falls out of sync.

The test should pin the whole sequence. It taps iv_add twice so the count reaches 3, then taps OK. It checks that tv_copies now reads "1 portion", which is the string updateView probably produces for one copy; I still need to check that formatting. It taps OK again and checks that the callback got 3 and then 1. Building the dialog directly on a plain Robolectric activity keeps the test free of feeder or cloud setup.